Saving a threshold with a level that is not a valid number, such as "2,8" with a decimal comma or an empty field, crashes the threshold editor dialog. The save should not crash. It should keep the threshold's previous level and let the user correct the input.

Right now the save path in EditThresholdDialogFragment parses the threshold_level text with Double.valueOf and assigns the result straight to threshold.Level. Any text that is not a number in Java's format, like a comma decimal or an empty box, throws NumberFormatException out of the click handler. The existing DetailsJobsTest even pins that crash down with assertThrows. I'll wrap only the Level parse in a try/catch for NumberFormatException and leave Level as it was. I'm not rejecting the whole save, because the other fields (Text, ActivationMode) are read independently, and this keeps the change small. Accepting locale commas would be a separate decision.

The test needs to change too. Instead of expecting an exception, it records MyApp.editThreshold.Level before clicking threshold_save with "2,8" and asserts the value is unchanged afterwards. It then continues with "2.8" to confirm that a valid value still saves. The unused assertThrows import goes away.